The RMI soak-test class's Javadoc tags itself and its two tests with requirement IDs such as TOR-1 and TOR-2. Other test classes carry similar IDs (STUDIO-4, DRMI-1, DMN-n, PS-n, BASE-n). Test docs should say what each test checks in plain words and stand on their own, not lean on a catalogue of IDs.

The TOnlineRmiTest class comment and the Javadoc on t1_serviceAnswersWithItsClock and t2_testerReportsTotalsAndStopsTheService each carry a "TOR-1:" or "TOR-2" tag. The sentences around the tags already describe the behaviour. The class comment also says the tester test runs last because it ends the service, and that ordering rests on @FixMethodOrder with NAME_ASCENDING and the t1_/t2_ prefixes. So I only drop the tags and their parentheses, keep the "run last since it ends the service" note, and leave the method names and prefixes alone, because renaming them would break the ordering.

The same cleanup covers the daemon, demo, persist-service, base and studio console tests. Where a comment was just an ID followed by a colon, I capitalise the first word of what remains. Where a comment read "PS-6 and its rule", it needs a real subject, such as "Serial generation and its rule". There is no behaviour change and nothing for a test to pin down. I should still grep the test sources for leftover ID tags like TOR-, PS-, BASE- and ADMIN-, and check whether any other document still points at these IDs.